The parsability check in `NumberParser.isParsableDouble` is hard to read and review. Its locals have opaque names such as `i2`, `i8`, `z3`, `z5` and `charAt3`. `length` actually holds the last index, not the length. Anyone checking the hex-mantissa, NaN/Infinity or exponent-suffix rules has to trace which index is which by hand. I want every local to say what it tracks, and the comments to match. Behaviour must not change: every string that is accepted or rejected today must give exactly the same result afterwards.

The method works on a trimmed window of the string. It skips leading characters at or below ' ' and returns false if nothing is left. It trims trailing blanks and allows one leading sign. Then it takes one of two branches. The hex branch handles "0x": digits, an optional point and more digits, at least one digit overall, and it requires something to follow. The decimal branch handles digits, an optional fraction, or the bare words "NaN" or "Infinity" filling the rest. A shared tail then checks for an exponent ('p' for hex, 'e' for decimal), which may be followed by a single f or d suffix.

The logic is sound, but the names hide it. `length` is really `str.length() - 1`, so every `<= length` reads as an off-by-one bug when it isn't one. The same `i2` is the cursor, the "-1 means reject" sentinel, and the end position set after NaN/Infinity. In the decimal branch it even becomes the loop variable for the fraction scan. The booleans `z3`, `z4` and `z5` hide that they mean "saw integer digits" and "saw fraction digits".

I'll rename only and leave the structure alone. The new names are `lastIndex`, `index`, `afterZero`, `digitIndex`, `fractionIndex`, `hasIntegerDigits`, `hasFractionDigits`, `exponentIndex`, `exponentOrSuffix`, `suffix`, and `c` for the loop characters. The code invites more: pulling the hex-digit test into a helper, replacing the -1 sentinel with early returns, or merging the two mantissa branches. I'm not doing any of that now. A pure rename is easy to check by reading side by side. Restructuring a hand-tuned scanner with masked-subtraction range checks risks subtle changes in exactly the edge cases that matter.

The places to be careful are where one variable carries more than one meaning. In the decimal branch, the fraction loop must keep writing into `index`. The later `index > lastIndex` test and the NaN/Infinity offsets depend on where that loop stopped. The sentinel assignments `index = -1` and `index = lastIndex + 1` must stay as they are. `digitIndex` is declared in both the hex and decimal blocks, which are separate scopes, so that's fine in Java. The same goes for `c` in the two sequential hex loops. The exponent sign handling sets `exponentIndex = index + 2`, and that must still be relative to `index`, not to the old `exponentIndex`.

The comments name the old variables, so they need updating too. The NaN/Infinity comment must say `lastIndex` and `index`, and should keep the point that `lastIndex` is a last index. That's why "NaN" ends at `index + 2` and "Infinity" at `index + 7`. No callers change, because the signature is the same.

A test should lock in behaviour across all branches so the rename can be checked against it. Cases that should pass: "0", "-0", " 1.5 ", ".5", "5.", "1e5", "1e5f", "2d", "NaN", "+Infinity", "0x1p3", "0x.8p1" and "0X1.P-2". Cases that should fail: "", " ", "+", ".", "1e", "1e+", "1.5fd", "0x1", "0x.p1", "0x1.8" (no exponent), "NaNx" and "Inf". Running the same table before and after the rename is the real check.